A small CM item whose "pg" track has only one GPS point fails to parse. Reading the point before the last throws a JSONException, so the position and every field after it are lost. A single-point track should still load its position and the rest of its data.

Right now the parser takes the last entry of the "pg" array as gps. It then unconditionally takes the entry at len-2 to work out fBearing with GPSHelper.getRag. When the array holds one point, that get throws JSONException and everything parsed after this spot is skipped, including the loop over all points. An empty array fails as well, at len-1.

The heading really does need two points, so I make only the heading part conditional on len being at least 2. I don't drop the bearing or substitute something like 0. With a single point, fBearing keeps whatever value it already has, probably its default. The position and the loop still run as before. An empty "pg" still throws, and I update the comment to say one entry is now the minimum. A test should parse a one-point track and check that gps is set and the later fields are filled. It should also check that a two-point track still gets its bearing.